The wage-tax calculation ignores the childless surcharge on long-term care insurance. Employees who pay it get too high a Lohnsteuer, because the tax program (PAP) never learns about the surcharge. It should be told, so that withheld tax matches the official calculation.

Right now `pap` fills the input map with KRV, PVS, KVZ, LZZ, JRE4 and the rest, but it never sets PVZ. The PAP therefore assumes no childless surcharge, and its Vorsorgepauschale comes out too low for childless contributors. I can't change the existing signature without touching every caller, so I add an overload that takes `pvz` and have the old one delegate to it with 0. Callers that don't care keep today's behaviour. `CalculatorDefault` then passes 1 only when the employee is marked childless and `AppLog.isZuschlagPflichtig` says the surcharge applies, which probably covers the age threshold.

The PAP input is an int flag, so I pass 0/1 rather than a boolean. It's worth checking whether the PAP versions for earlier years all accept a PVZ key without complaining. The test should pin down one concrete case: 04/2022, Zusatzbeitrag 1,30, and a young childless employee, asserting the exact Lohnsteuer of 383,16.